The static fields on the temperature screen that hold the latest conversions all end in a stray "2": Fahrenheit2, Kelvin2, and the rest. The suffix means nothing and makes other code that reads them awkward. Give them plain unit names, and keep the test assertions passing.

Temprature exposes seven public static Strings: Fahrenheit2, Newton2, Rankine2, Reaumur2, Delisle2, Romer2 and Kelvin2. The sensor handler rewrites them on each temperature event from the raw Celsius value x. The "2" suffix is unclear and carries no meaning; each field just holds one unit's reading. I'll rename them to the bare unit names: Fahrenheit, Kelvin, Delisle, Newton, Rankine, Reaumur, Romer. The formulas, the df formatting, and the order relative to calculateMinMax stay as they are. Only the identifiers change, including the one fahrenheitVal.setText call that reads Fahrenheit2.

Because the fields are public static, anything outside the class that reads them will break. TempratureTest does, and probably nothing else, but I still need to search the project to be sure. The test's values stay the same: after read(20) it should still expect "68 ", "293.15 ", "120 ", "6.6 ", "527.67 ", "16 " and "18 ", now read from the renamed fields. That shows the rename changes no behaviour.